In the finance banner adapter, the thumbnail and title checks cast the strings to CharSequence before passing them to StringChecks.isEmpty. The casts are noise and make the code look odd. We want them gone with behaviour unchanged, matching the same cleanup elsewhere.

FinanceBannerAdapter checks news.getThumbnail() and news.getTitle() with StringChecks.isEmpty, and each argument carries an explicit (CharSequence) cast. The thumbnail is passed straight to Glide's load, so it is probably a String. If that is right, the cast is a widening one the compiler already does, and dropping it cannot change which overload runs or how it behaves. I still need to confirm that StringChecks.isEmpty has no String overload with different semantics, because removing the cast would otherwise switch the call to it. Null and empty values should still skip the Glide load and leave the title view's visibility as the layout set it.

The same redundant cast appears in FinanceNewsAdapter and gets the same treatment. That adapter's else branch that clears the image stays as it is. Nearby files get related tidying: magic numbers become named constants and needless (float) casts are dropped. No test is needed beyond confirming that the module compiles and a banner with an empty title keeps its default visibility.